When Unity calls load on an interact ad instance that already shows an ad, the old ad view stays on screen and the new one is added beside it. Each new load should replace the previous ad, so that only the latest one is visible and release later removes it.

Today UnityInteractAd.load only returns early while an earlier load is pending. Otherwise it overwrites context, adUnitId and interactAd with the new values. The view already added for the old adUnitId stays in the root view and is never torn down. The fix that fits the existing code is to call release() at the top of load, after the isLoading check, so a reload cleans up the way an explicit release does. The banner wrapper needs the same call.

There is a catch. removeAdView posts a runnable that finds the view by its adUnitId tag. It already captures context locally, but it reads adUnitId from the field when it runs. Since load sets the new adUnitId right after release(), the runnable would look up the new tag and leave the old view in place. So I also capture adUnitId locally and update the comment to match. The test should load "interact-unit", then reload as "other-unit", and check that only other-unit remains. A final release should then remove it too.